When a product is added to the cart successfully, the stock availability handler reports the entry's plain base price. It should report the entry's price without paro, so that it agrees with the cart availability handler. This handler must also compile against the current response model.

Today the handler checks `response.statusMessage != null` and then passes `response.statusMessage` straight into `DialogEffect`. That relies on a smart cast. The compiler probably cannot smart-cast this property, for example because it is a `var`, comes from another module or has a custom getter, so the call no longer type-checks. The null check sits directly above, so I'll assert with `!!` rather than restructure the branch around a `let` or a local `val`. A `let` would work, but it reshapes the priority logic that the comment describes. The one edge case is a getter that returns something different on the second read. That is unlikely for a response DTO.

On the success path, when `quantityAdded` (null counting as zero) is positive, the price argument comes from `entry.basePrice?.value`. I'll switch it to `entry.basePriceWithoutParo?.value`, which stays nullable. `CartAvailabilityHandler` changes the same way, so the two handlers stay aligned. A test should check three things: the success callback gets the without-paro value, it gets null when that field is absent, and a status message still wins even when the quantity is positive.